The voice-search result plumbing in the home search fragment goes through unclear, renamed activity-result types and a custom wrapper field on the base activity. It should use the standard AndroidX activity-result API so the code is readable, maintainable and behaves like ordinary Android code.

Today MyLifecycleObserver holds its registry as androidx.activity.result.h_2 and its launcher as e_2. In onCreate it builds a c.h_2 contract and calls registry.c("key", owner, contract, callback). The fragment gets that registry through a public b0 field that BaseActivity creates by wrapping getActivityResultRegistry() in androidx.activity.i_2. None of these names say what they are, and the extra wrapper field exists only to hand fragments a renamed type. I will type the registry as ActivityResultRegistry, use ActivityResultContracts.StartActivityForResult, and register via register with the same "key", owner and ActivityResultHandler callback.

That lets me delete b0 from BaseActivity. SearchByWordsFragment then reads L().getActivityResultRegistry() and starts recognition with launcher.launch(intent). The ActivityNotFoundException handling and the ordering comment stay. I still need to check for any other readers of b0, and whether the handler's callback type fits register. A test should confirm that starting voice recognition actually launches and delivers its result back to the listener.